Several things go wrong in everyday use. Typing the SMS code with a soft keyboard does nothing, because the code is only checked on an Enter key event that such keyboards do not send. Some calls to the taxi server still go over plain http instead of https. Location updates do not come back after a pause or on return from the location settings. A crash report may be cut off when the process ends. The tests should cover all of this.

The test helper still models the old app. enterCode sets the text on the code field and then sends a KEYCODE_ENTER key-up, because the app only checks the code in a key handler. A real soft keyboard sends no key events, so the test passed where users got stuck. Once the app listens for text changes, the helper should only set the text, the way a soft keyboard does. The KeyEvent import then has no use. If the Enter event stayed in the helper, a regression back to key-only checking would go unnoticed.

For http, I would rather have one check that covers every test than a per-endpoint assertion. closeAll already ends all started activities and settles the app, so after that it can read the stub's cleartext log through console("/console/cleartext") and expect it to be empty. Any remaining "http://" request, in Fragment_Order, MainActivity or elsewhere, then fails whichever test triggers it. The crash test also needs to know whether a request is still in flight. It has to wait for the start's own requests to finish, and at the moment the crash is handed on it records whether an upload is still under way. A small helper can find this by scanning live threads for HttpRequest instances. That probably assumes HttpRequest is a Thread subclass, which still needs a check. The location test belongs in the activity tests, not in this helper.